The Realm proxy class for HotelMasters, like the proxies for Prefix, Language, MasterDestination and the other getMasters models, writes the full package path com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.HotelMasters at every place it uses the type. That covers the superclass, the ProxyState generic, return types, parameters, casts, constructors and class literals. The result is long lines that are hard to read and review. The wanted outcome is that these proxies refer to their model classes by simple name. The behaviour, the public method signatures as the compiler resolves them, and the schema names must stay exactly as they are.

Right now the HotelMasters proxy class extends com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.HotelMasters and writes that fully qualified name everywhere the model type appears. It appears in the proxyState field and its constructor, in createOrUpdateUsingJsonObject and createUsingJsonStream, newProxyInstance, copyOrUpdate and copy, both insert overloads, both insertOrUpdate overloads, and createDetachedCopy. The code works, but the repetition makes almost every line much longer than it needs to be, and it hides the logic: the instanceof checks, the cache lookups, the column key writes.

The cause is simply that the file never imports the model type, so each use has to spell out the package. What I need is one import of com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.HotelMasters placed with the other imports, after the android.util.JsonToken import. Then I replace each qualified occurrence with the plain HotelMasters. The same treatment applies to the sibling proxies. Prefix and Language each need one import. MasterDestination needs two, because it also refers to MasterCountry through its countryListRealmList field.

I could leave the names qualified and only wrap the long lines. That would keep the noise and fix only the layout. I could also use a wildcard import of the getMasters package, but that would pull in every sibling model and make it less clear which types a given proxy depends on. A single explicit import per referenced model keeps each file's dependencies visible and still shortens the code.

The main risk is a name clash. If the io.realm package, where this proxy class probably lives, or any existing import already had a type called HotelMasters, the simple name would resolve to the wrong class. I need to check that the package holds nothing by that name. The same goes for Prefix, Language, MasterCountry and MasterDestination in the other files, and Language is the one most likely to clash with something else. I also must not touch the string values: INTERNAL_CLASS_NAME stays "HotelMasters", and the JSON field names such as "locationId" stay as they are. Those are schema identifiers, not type references. The proxy interface name, com_daltetra_..._HotelMastersRealmProxyInterface, is an identifier of its own that only contains the qualified path in its spelling, so it stays unchanged too.

Beyond the files already named, any other getMasters proxy still using qualified names should get the same import and replacement, so the set stays consistent. Callers such as the module mediator call these static methods through their signatures. Since HotelMasters resolves to the same class, the signatures as the compiler sees them do not change, and nothing outside these files needs to be edited.

Because this is a pure source-level rename, a test should pin down that nothing changed at run time. Creating a HotelMasters from a JSONObject and from a JsonReader should give the same locationId and other fields. copyToRealm, insert and insertOrUpdate, both for a single object and for an iterator, should store the same rows. createDetachedCopy should return an unmanaged copy that respects the depth limit. For MasterDestination, its countryList should still round-trip. A plain compile of the whole module also confirms that no name became ambiguous.